Starting a case from the intake text through SendMessageAction, whether the AI-optimised intake or the own-concern start, does not work on the text the user typed. It reads the field's state as if it held a case and takes a case id from it. The wanted behaviour: the typed text is what gets checked for emptiness, sent to the AI for optimising, and stored as the new case's description, so the created case (for example the self-mode case with pseudonym "Ich") carries the user's words.

In SendMessageAction, the send branch only runs when two things hold: the input is not empty and sentFlag is false. It then sets sentFlag, clears resultState and launches the send. The emptiness check and the text handed to the send both come from casting inputState.getValue() to CaseState and reading snapshot.caseId. The own-concern branch does the same with modeState when it builds the case directly through CaseFactory.createCase. These states hold the text field's value, which ConfirmClick reads as ((ct1) input.getValue()).a.e. So the CaseState cast is wrong. It probably throws, and at best it yields an id where the description text belongs. The fix is to read the text the same way ConfirmClick does, in all three places, and leave everything else alone. That keeps the sentFlag guard, the empty-text skip, the clearing of resultState, and the arguments to SendBlock and CaseFactory.createCase.

The send and result work runs in SendBlock and ResultBlock. ResultBlock reads its text state through ct1 as well, so the read style stays consistent across the path. SendBlock puts the AI result into resultState as the summary. If there is no AI provider, or the call fails, resultState stays empty and a hint shows. CaseIntakeTest should pin down that, without the AI, the created case keeps the typed description and its summary is CaseFactory's rule-made profile. The field-name mapping between SendMessageAction's modeState and roleState and ResultBlock's text and method states still needs a look, since the names don't line up.